The comic camera screen reads and writes its stored preferences (the camera dialog counter and the camera_mirror setting) through bare static calls on DefinitionFactory. That name says nothing about preferences, and the calls skip the shared instance. The screen should reach the same stored values through that shared instance, and each call site should read clearly as preference or settings access, matching the other camera screen. Behaviour must not change: the counter stops growing at 10, and the mirror defaults stay as they are per camera.

Today ComicCameraActivity calls DefinitionFactory.get and DefinitionFactory.put for "comera_dialog_count", incrementing only while the value is below 10. When building output metadata, it sets isReversedHorizontal to the negation of DefinitionFactory.getBoolean("camera_mirror", …), with a default of true for DEFAULT_BACK_CAMERA and false otherwise. DefinitionFactory is an unclear name for a preferences store, and these calls do not go through getInstance(). I want every access to hit the shared instance so both camera activities behave the same way.

Renaming DefinitionFactory itself would touch every user in the project, so I import it under aliases in this file instead. SharedPreferencesUtil names the counter access and SettingsStore names the mirror setting. Each call becomes alias.getInstance().get/put/getBoolean. CameraActivity follows the same pattern, aliasing the class as SpUtils and SettingsPrefs for the same two keys. It still calls PrefsHelper.put directly for "isFirst", so whether DefinitionFactory also offers static members still needs a look. The keys, including the misspelled "comera_dialog_count", stay exactly as they are, so existing stored values remain readable. The Int cast on get is also unchanged.

Edge cases are the counter boundary and the per-camera mirror default. A test should seed the counter at 9 and at 10 and check that it ends at 10 in both cases. It should also check that with camera_mirror unset, back-camera shots are not reversed and front-camera shots are. Setting camera_mirror explicitly should flip each case.